DeviceInfo behaves badly in hash-based collections: two devices that equals() treats as the same can get different hash codes, and hashCode() throws if qua, guid, name or ipAddr is null. Reading the app version also crashes on a malformed qua string instead of returning an empty value.

Right now hashCode() adds up the hashes of qua, guid, name and ipAddr. Those aren't the fields equals() uses. As the comment says, equals matches when either port and IP agree or the guid agrees. So two equal devices can land in different buckets, which breaks HashSet and HashMap lookups, and any null among the four strings throws. A hash over port and IP would disagree with a guid-only match, and a hash over guid would disagree with a port/IP match. No single field fits both, so I'm returning a constant 0. It costs performance in big maps, but device lists are probably small, and it is the only choice that is correct and null-proof. The OR-style equals may not be transitive, and I'm not touching that here.

In the version getter, URLDecoder.decode throws IllegalArgumentException on bad percent escapes. I'll catch it next to UnsupportedEncodingException and return "". Tests should check that two devices matching only by guid, or only by port and IP, hash the same, that null fields don't throw, and that a qua with a broken escape gives an empty version.